In CaseInformationActivity, the photo-delete helper names its hash-name argument `hashMap`, but it is a single string, not a map. That misleads anyone reading or calling it. The parameter should be named for what it actually holds. No behaviour should change.

Right now deleteUploadPhoto takes a String called hashMap plus an isRefresh flag. It builds a DeletePhotoRequest with the current token from HomeManager, passes that string straight into setHashName, and sends the request through DeletePhoto with a callback. The doc comment already says the photo is identified "by its hash name", and the setter is setHashName, so the parameter name is the odd one out. It suggests a map type that isn't there, which is easy to misread when someone scans the call sites.

The fix is to rename the parameter to hashName and update its single use in the setHashName call. A Java parameter rename is local to the method, so callers keep passing the same positional string. Nothing else should need to change, and the request payload stays identical. No new test is really warranted. An existing delete flow still producing the same request body is enough to confirm it.